The Pelne Lin end-of-trip payment code still uses old EndTripViewModel and analytics names: the toll getter, sendEvent, and the extra-fee and tip LiveData fields. It needs to use the current names so the payment and the "pelnelin_trip_button_clicked" event keep getting the right tolls and amounts.

Right now pelneLinPaymentCoroutine reads bridge tolls and toll roads once, then uses them for both startPayment and the analytics event. The event goes out through analytics.sendEvent. Its taximeterAmount is calculateTotal plus extraFeeLiveData and tollCountLiveData, with missing values counted as zero. The view model API is probably moving. The tolls now come from getTunnelTolls, the fee values live in additionalFeeState and feeSummaryState, and analytics is called through logEvent, which the POS action already uses. So this extension has to follow those names or it stops matching the view model.

I keep the shape as it is. The tolls are still read once into locals, so payment and analytics share one list, and each fee is still passed through unboxIntOrZero. I only rename the calls instead of rewriting how the total is built. I still need to check that feeSummaryState holds the same value the tip used to, since the comment promises extra fee plus tip. A test should pin down the logged taximeterAmount when both states are null and when both are set, and check that startPayment gets the same tunnel toll list that is summed.